The timeline paywall fragment reaches its view model holder, Compose host, back-press registration and event-flow collection through project helpers whose names say nothing about what they do, such as a "char matcher" that builds a lazy value and a "dimen resources" class that gates a flow on lifecycle. This makes the fragment hard to read and review, and it differs from the sibling paywall fragments being tidied at the same time. The fragment should use the standard Kotlin, AndroidX, Compose and Material types directly, with unchanged runtime behaviour: same lazy timing, same back handling, same STARTED-gated collection tied to the view lifecycle.

Right now `TimelineContentFragment` stores its view model as a `LiveValue` built by `CharMatcherBase.lazy(LazyMode.NONE, ...)` and keeps an `AppSnackbar` field. In `onCreateView` it builds a `ComposeHost` and hands it a `ComposableLambdaImpl`. In `onViewCreated` it registers back handling through `ComposeUtils.registerBackCallback`, gates the event flow with `DimenResources.flowWithLifecycle` at `LifecycleState.STARTED`, and collects it with `FlowCollectors.collectIn(new FlowBuilder(...), LayoutUtils.getViewLifecycleScope(this))`. Each of these is a thin layer over a well-known library call, but the names hide that. A reader has to open every helper to confirm, for example, that the collection scope really is the view lifecycle scope that the comment promises.

I want every such call to say what it is. The lazy holder becomes `kotlin.Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The host becomes `ComposeView`, and its content is built with `ComposableLambdaKt.composableLambdaInstance`, keeping the same key and the `true` tracking flag, cast to `Function2` for `setContent`. Back handling goes through `OnBackPressedDispatcherKt.addCallback`. Gating uses `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED`. Collection uses `FlowKt.onEach` plus `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The field types move to `Lazy`, `Snackbar` and `androidx.activity.result.ActivityResultLauncher`. The static block's class lookup stays a project helper, now under the name `ClassReference.of`.

I could instead just rename the existing helpers, which would touch fewer lines. But the helpers would still be extra indirection with nothing of their own to add. Calling the library directly also makes the important lifecycle choices visible at the call site: the view lifecycle owner for both the back callback and the coroutine scope. That is the reason to go straight to the library.

The behaviour to preserve needs care. `addCallback` takes an explicit enabled flag. I pass `true`, which is probably what the old helper did, but I should confirm that before relying on it. Passing the view lifecycle owner rather than the fragment means each new view registers its own callback, and that callback is removed when the view is destroyed. For collection, the gate and the scope both come from the view lifecycle, so collection stops with the view and starts again on the next `onViewCreated` without stacking collectors. `PaywallEventCollector` has to act as a valid action for `onEach`; its constructor arguments stay `(this, view, null, 10)`, but its type still needs a look. `LazyThreadSafetyMode.NONE` is fine here because the value is first read through `getValue()` on the main thread in `onViewCreated`, after attach. The constructor still builds only the holder and still calls `registerForActivityResult` there, as the comments require.

The same conversion is under way in `TimelineGamingFragment` and in the toggler benefits fragments, where the binding delegate also moves to `ViewBindingProperty`. Those need to stay consistent with this one. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for other callers first.

A test should pin down several things. The view model is not created before `onViewCreated`. Events are delivered only while the view lifecycle is at least STARTED. After the view is destroyed and recreated, each event is handled exactly once. A back press reaches `BackPressedCallback` while the view exists and no longer does after the view is destroyed.